Two strings in the game's text table need fixing. The menu entry for the free game should read "Survivor". The fishing instructions also describe the casting controls badly, so players don't understand how the cast length is set. They should explain that holding off the second press sends the lure further.

GameMIDlet holds a static texts array of menu labels and help strings, and entries are probably looked up by index. Two entries need new wording. The label after "Reward challenge" currently says "Free game", and it should say "Survivor". The fishing help text says to press %0U to swing the rod and %1U again to "set the length of the cast". It does not say that the second press drops the lure, or that waiting longer makes the lure fly further. I am rewriting it to cover both, and I am keeping the sentences about the nearest fish in reach biting and about pressing %2U to cast again.

I am replacing the text in place and not adding new entries, because other code most likely refers to these strings by their position in the array, and that includes the "// 30" marker that follows. The %0U, %1U and %2U placeholders have to stay in the same order so the existing key substitution still works. Any other code that compares against or assumes the old "Free game" text, and the layout of the longer help string on small screens, still need a look. A test should check that the array length and indices stay the same and that all three placeholders still expand.